The BeroDance activity, and similar screens elsewhere in the app, carry small bits of dead or sloppy code. There is a local that is computed and never read, a stray doubled semicolon, and an extra reference to the enclosing activity that is not needed inside the timer's Runnable. These trigger compiler and lint warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In setTimer, the Runnable holds a final parentObj that points to the activity and calls parentObj.runNextTask(). An anonymous inner class can already call the outer instance's runNextTask() directly. The same Runnable already reads isComplete and taskHandler that way, so the extra local adds nothing. In the tilt handling, tilt_angle is computed as (tiltPosition*90)/15 and then never used. Only tiltPosition itself is formatted into tiltPositionCommand. Both dance branches that are under counter < 40 end the headPosition assignment with ";;". I'll drop the unused variable, the alias and the empty statement. I won't try to wire tilt_angle into the command, because that would change what gets sent to the robot.

Other activities have the same pattern, so I'm tidying them at the same time. In SelectRoutines, the unused BTAngle goes, and convertAngle returns angleDegrees directly. In BluetoothChat, the volume text is set inline. In XmasDance, isBlinking is declared where it is assigned. None of this should change runtime behaviour. The checks are that the timer still reposts while !isComplete and that tiltPositionCommand is still built only when tiltPosition differs from tiltPositionPrevious.